OnboardingMenuTest has its own private helpers for launching MainActivity under Robolectric and for draining the main looper. Another test class in the same package, PurchasesAdsUpdateTest, already has helpers for the same job. Two copies can drift apart. The onboarding tests should use the shared helpers so every test class starts and settles the activity the same way.

Right now OnboardingMenuTest defines package-private static start() and idle(). start() builds MainActivity through Robolectric.buildActivity(...).setup() and then idles. idle() calls ShadowLooper.idleMainLooper() once, then again with a 300 millisecond window. PurchasesAdsUpdateTest in the same package has helpers named start and idle too. I should check that its versions really match: same activity class, same setup call, and at least the same looper draining, including the 300 ms delay. Otherwise the onboarding tests could start checking views before posted work has run.

The plan is to delete the local copies and statically import start and idle from PurchasesAdsUpdateTest. The test bodies keep calling start() and idle() unchanged. The Robolectric, ShadowLooper and TimeUnit imports are then unused and go away. I'm importing rather than moving the helpers into a new utility class, because the shared copy already exists and this keeps the change small. No new test is needed. The existing onboarding tests should still pass, which shows the shared helpers drain the looper enough.